Header-handling code across the codebase is typed as AuthCredentials, even though these values are ordinary HTTP headers. The empty cookie spec, for example, declares its version header, formatted cookies and parse input as AuthCredentials. This misleads readers and breaks compatibility with the httpclient interfaces that expect the library's Header type. The method signatures should use the real Header type.

EmptyCookieSpec overrides getVersionHeader, formatCookies and parse. All three use AuthCredentials for what are plainly HTTP headers. parse takes a Set-Cookie-style header plus an origin, and formatCookies produces Cookie headers. The behaviour is trivial and should stay as it is: a null version header, and an empty list from both formatCookies and parse. Only the types are wrong. The same misnaming appears throughout the related code, including interceptors, challenge handlers, authentication strategies and message proxies, so the fix has to be consistent.

Rather than keep AuthCredentials as an alias or adapter, I'll import cz.msebera.android.httpclient.Header and use it directly. These signatures then line up with the library's own interfaces, and HttpResponseProxy can implement CloseableHttpResponse properly. BaseCookieSpec and the cookie spec interface it builds on probably need the same Header signatures, or these @Override annotations won't compile, so that needs a look. A compile check across the whole set is the real test. A small unit test should also confirm that parse and formatCookies return empty lists and getVersionHeader returns null.